Tapping the notification for a comment on a future letter does not take the user cleanly to the letter. The tap's back stack has an extra step between the home screen and the letter, and that step points at no screen at all. The tap should open the letter directly over the home screen, so that Back returns home. Moment, photo, video and diary notifications should keep their intermediate moment screen.

In Notifier, an app-built intent for a comment or like (with no scheme link and a category other than medium) gets an intermediate intent0 placed between the main screen and the target. intent0 is only given a class inside the category branches, such as DiaryActivity for diary. A time_capsule comment probably still meets the outer condition, so intent0 falls through with no component, yet stackBuilder.addNextIntent(intent0) runs anyway. The result is a blank middle entry that opens nothing. I could list the allowed categories again in the outer condition. I'd rather add intent0 only when getComponent() is non-null, because that follows whichever branches actually set a class and stays correct if a category is added later. I'll also update the comment so it says the moment screen is skipped for categories other than event, photo, video and diary.

The test in PushTest signs up a user and receives a time_capsule comment push with res_id 5. It then reads the saved intents of the notification's contentIntent and asserts exactly two entries: Mice2020MainActivity first and FutureLetterReadActivity second. Checking the length pins down that there is no empty middle step. The existing news test, where the last intent is WebSafeBaseActivity with the URL extra, should keep passing.